The status presenter for the payment result screen exposes three generically named operations, load status, update status and remove item, that take "url" arguments. That does not match what they actually do. One fetches the current order version, one submits an order and sends its argument as a version header, and one fetches the prescriptions for an order number. Anyone reading the payment result screen or its contract is misled about which request fires and what the string argument means. The operations, their parameters and the contract description should say what they really do. Behaviour must stay exactly as it is.

Today StatusPresenter has loadStatus, removeItem(url) and updateStatus(url, requestBody), and StatusModel mirrors those names. The model shows what they really are. loadStatus calls apiCheck. updateStatus forwards its string to submitGraphicConsult, which uses it as the "version" header rather than as an endpoint. removeItem forwards its string to addPrescribeToSelf, and the caller in WxPayResultActivity passes an orderNo there. The contract's doc comment says "url-addressed requests" and the model comment says "the caller chooses the endpoint", which are both wrong.

I'll rename all three together in the presenter, the abstract StatusModel, StatusModelImpl and the call sites in WxPayResultActivity: loadOrderVersion, submitOrder(version, requestBody) and loadOrderPrescriptions(orderNo). Both doc comments get rewritten to match. This is a rename only. The ResultSubscriber arguments stay as they are, so loadOrderVersion still passes false and the other two still use the two-argument constructor. The code-0 check in the prescriptions callback also stays, and it still routes to view.onRemoveSuccess.

I'm keeping the view callbacks (onRemoveSuccess, onUpdateResult) as they are so this stays limited to the presenter, the model and their call sites. Renaming them would mean touching the view interface and every implementer, which I'd rather do separately. The in-code comments that name sibling methods have to be updated too, or they will point at names that no longer exist. One thing needs a look afterwards: the activity still passes a variable called requestUrl into submitOrder as the version. That variable is probably misnamed, but I won't change its value here. Because nothing changes in behaviour, a test should pin down that each presenter method still triggers the same service call with its argument unchanged, and that the code-0 and non-zero paths reach the same view callbacks as before.